When a seller who has both a main email and a personal email saves the profile page, for example after changing only the name, the server's main email gets replaced by the personal one. Saving the profile must leave the seller's main email as it is.

In SellerGerenziliaoActivity the email field et_seller_email shares its view id with et_seller_emil. initView first fills that view from getEmail(). It then overwrites it with getEmailPerson() whenever the personal email is non-empty. Saving sends that view's text as the main email, so the personal address silently takes the place of the main one. I could separate the views or change what the save sends. The smaller fix keeps the shared view and only shows the personal email when the main email is empty. That way the main email stays on screen and is what gets saved, and sellers with no main email still see their personal address. The comments next to both assignments need updating to say this.

The test should come from the seller centre with a main email set on the user and on the server, plus a different personal email. It opens the profile, edits only et_seller_name, saves, waits for "资料修改成功", and asserts that the server still holds the main email.